The integral (points) screen uses one-letter and unclear identifiers for its refresh layout, its Rx observers and its Glide options: c, Q, R, u, o and j, plus a short e.a package import. It also imports the old smartrefresh packages. Other screens are moving to the current SmartRefreshLayout package layout and plain RxJava and Glide names, so this screen should compile against the same libraries and read the same way. Behaviour must not change: paged loading of integral products, the task list, and the optional award advert image should all work as they do today.

Right now the integral screen sets up its SmartRefreshLayout with calls like Q(false), R(1.0f) and o(0) on the footer. It subscribes to its three requests with anonymous subclasses of a class imported only as c from e.a.b0, ends the loading animation with u(), and builds the advert image options with RequestOptions().j(). Nobody can tell from these names what the code does. The imports also point at com.scwang.smartrefresh.layout, which is the package the other activities are dropping in favour of com.scwang.smart.refresh. Once the library dependency moves, this file stops compiling unless it moves too.

From how these calls are used I work out what each one means. Q(false) turns pull-to-refresh off, which matches the comment elsewhere that only load-more is used, so it becomes setEnableRefresh(false). R(1.0f) is the header drag rate, so it becomes setHeaderMaxDragRate(1.0f). The footer's o(0) is setFinishDuration(0). The draft screen pairs u() with z() to end both animations, which tells me u() is finishRefresh(), so I use that in both the error and success branches. The observer class c has onNext, onError and onComplete, and it goes into subscribeAndTrack, so it is RxJava's DisposableObserver. Glide's j() on RequestOptions is dontAnimate(). ClassicsFooter now lives under com.scwang.smart.refresh.footer and not under the layout package, so that import needs its own fix.

I could wrap the unclear calls in small helper methods or keep aliases. That would leave two vocabularies in the codebase, though, and the other screens switch straight to the library's own method names. Using the real API directly is simpler and keeps the screens consistent. I am not restructuring any logic. The page counter, the loadingMore flag, the rollback of page on a failed load-more, and the productsLoaded/scrollWhenReady handshake all stay exactly as they are.

The ApiService calls also need new names: getProductList becomes listIntegralProducts, getIntegralTask becomes getIntegralTasks, and getOpenAdvert becomes isAdvertOpen. Those names have to exist on the interface, so ApiService probably needs the matching renames, and any other callers of the old names need a look. The request bodies and headers do not change. Global.getShopHeaders is still used for products, Global.getHeaders for tasks, and an empty header string for the advert. The Gson-built JSON is also the same.

There are some edge cases to keep intact. On page 0 a failed product request must still dismiss the loading dialog. An empty or null page must still mark the products as loaded, so that a pending scroll fires. The advert image should appear only when getIsopen() returns 1, and it should load without animation. If any of my mappings were wrong, for example if R were really a footer rate, the layout would behave subtly differently, so I should check each one against the library's setters before finishing.

A test should cover a few things. The refresh layout has refresh disabled and a load-more listener attached. A successful load-more ends the loading state and clears loadingMore. A failed load-more does the same and also decrements page. An advert response with isopen equal to 1 makes the award image visible, and any other value leaves it hidden. At minimum the project has to compile against the new SmartRefreshLayout artifacts together with the other migrated screens.